The provenance chart and Kotlin callers of the revelation-period enum Key2 both rely on a hand-written static `entries` list on Key2. That list competes with Kotlin's own enum `entries`, so Kotlin code resolves the name ambiguously. Key2 should keep only Kotlin's built-in entries. The chart must still walk the periods in declaration order, and it also needs a way to draw ring-shaped segments around a center.

Right now ProvenanceChart takes Key2.entries, an EnumEntriesList built from values(), and sizes its LinkedHashMap of era colours from it. Key2 declares that static field itself, which collides with the `entries` Kotlin generates for enums. The period lookup in QuranApi32 also calls Key2.entries. I'll drop the field from Key2 and put an equivalent EnumEntriesList over Key2.values() in a small holder, EraKey, for the chart to read. The lookup moves to Key2.values().firstOrNull, which keeps the rule that the first match in declaration order wins. I could rename the field on Key2 instead, but Key2 already has ENTRIES as an EnumValueList, which has a different type. A second near-identical name on the enum would just add confusion. The holder keeps the chart's type and leaves Key2 clean. Any other user of Key2.entries still needs checking.

I'm also adding a sectorPath helper for the chart's ring segments. It unpacks the center the same way the other helpers do: x from the high 32 bits, y from the low 32 bits. It arcs along the outer radius with forceMoveTo set, arcs back along the inner radius with a negated sweep, then closes. An inner radius of zero should give a plain wedge. A full 360-degree sweep may collapse the arcs, so that case needs a check. Tests should pin three things: the chart's era order matches Key2.values(), overlapping period lookups still return the first declared match, and the path bounds of a sector match the outer rectangle for a sweep that covers it.